Logging and exception calls across the modules name the same things differently: `code`, `info`, `debugMessage`, `arguments`, `additionalInfo`, `messageData`. Every caller of `Logger.log` and of `MXOException` should use one consistent set of parameter names, so the API is predictable and the call sites compile against a single signature.

This epic handles a failed remember-me login by clearing saved credentials. In two places it looks up a `WritableDataSource`, and when none is found it reports `SystemCodeCommon.ERROR_SERVICE_NOT_FOUND` through the logger it finds under `COMMON_LOGGER`. Today those calls pass `code =` and `info =`. Other call sites use `debugMessage`, `arguments`, `additionalInfo` or `messageData` for the same slot. That is the problem: the logging and exception signatures are being unified on `systemCode`, a vararg `messageParams`, and `error`/`cause` for throwables, so these call sites have to move with them.

In both places I pass `systemCode = SystemCodeCommon.ERROR_SERVICE_NOT_FOUND` and spread `arrayOf(WritableDataSource::class.simpleName)` into `messageParams`, which matches how the other call sites are being written. `simpleName` can be null, so the vararg probably needs to accept nullable elements, which is worth checking. The safe-call chain `?.let { it as? Logger }.log(...)` does not change. A test should check that the parameters reach the formatted message.